The three-grid PIP editor has drifted out of step with the rest of the app's editor screens. It looks up its root view through another module's resource class. Its click guard checks a fragment tag and fragment manager that no longer match how the sticker bottom sheet is shown. It observes a sticker LiveData under an accessor name the shared view model no longer uses. It also needs the frame layout class from the instapicframe package available. The screen should build and behave like its sibling editors: taps ignored while the sticker sheet is open, and stickers arriving once picked.

In this activity, onCreate and the cleanup routine that calls recycleViewTree find the root RelativeLayout with com.veldevia.multitouch.R.id.parent. The inflated layout is activity_editorpip and belongs to the app's own R, so I point both lookups at R.id.parent. The sibling grid editors are being moved to R.id.parent the same way. I will probably still check that the id really exists in the app's resources and is not only merged in from the library.

onClick returns early when a fragment tagged "stickerFragment" is visible. It asks getFragmentManager(), which is the platform manager. In an AppCompatActivity the sticker bottom sheet is most likely a support fragment shown under "MyBottomSheetFragment". If so, the guard never fires and taps fall through while the sheet is up. I switch it to getSupportFragmentManager() and that tag, matching the Poster and other editors, and update the comment to name the new tag. The busy check that follows stays as it is. I need to confirm the sheet is really added with exactly that tag. If the tag is wrong, the guard quietly does nothing.

The observer on drawableViewModel calls getDrawableLiveData(). The 4GridPip editor is being moved to observe getSelectedSticker() on its sticker view model, so I use that accessor here too. AdViewModel must expose it with a Drawable type, and the body of onChanged does not change. I also add the MaskFrameLayout import from com.evnonex.instapicframe alongside the other editors. A useful check: with the sheet open, taps on editor controls do nothing; picking a sticker adds it; and the activity inflates and tears down without a missing-view error.